The nested response type on NetworkCommand that post-execution hooks receive is called Response2. The name says nothing about what the object is, and the "2" suggests a replacement left half-done. Rename it to describe an HTTP response, so that command classes read clearly and newcomers know what they are handling.

GetSearchSessionIdCommand overrides onPostExecuteRequest with a NetworkCommand.Response2 parameter and hands it to parseSessionId. That method reads the body, and a body that is not a JSON object, or lacks "AbjsHash", ends in a JSONException that becomes a PostExecuteException. The type is nested in NetworkCommand, and its name hides what it is. I am renaming it to NetworkCommand.HttpResponse. I am not adding a wrapper or subclass: keeping both names would leave the confusion in place, and every caller already reaches the object only through the nested name. Parameter names such as response2 in some subclasses can stay for now.

This is purely a type rename, so parsing behaviour must not change. Every override of onPostExecuteRequest, and every protected helper that takes the response, has to follow. That includes the search, auth, autogen token, suggestions, sync, crash upload, spam and mark-message commands, plus the base classes and NetworkCommand itself. Since these are overrides, any class I miss fails to compile, which helps. Tests that build fake responses need the new name. They should confirm that parseSessionId still raises PostExecuteException when the body is not a JSON object or has no "AbjsHash".